Toasts in this screen go through an unclear `Toast.makeText_2` helper and pass durations as bare `0`/`1`. There are two of them: the offline message and the shop-info failure message. They should use the standard Android toast call with named duration constants, so the code is readable and matches the rest of the app.

Right now OpenShopUnderReview shows two toasts. One is the network-unavailable string when `Tools.isNetworkAvailable` is false. The other is the "获取店铺信息失败请重试" message before `finish()` when fetching shop info fails. Both call `Toast.makeText_2` with a raw `0` as the duration. That name is unclear and isn't the platform API, and a literal `0` hides its meaning. The platform `Toast.makeText` accepts a context, a CharSequence and a duration. `Toast.LENGTH_SHORT` is the named constant for the short duration, so switching to it keeps both toasts short.

I'm keeping the call order exactly as it is: offline shows only the toast, and the failure path dismisses loading, toasts, then finishes. The same swap is going into other adapters and activities, mapping `1` to `Toast.LENGTH_LONG` where it appears. The remaining `makeText_2` call sites still need a grep so the helper can eventually go. A test would check that each path still shows its text with a short duration.